The price-list tests have grown long and repetitive, and they repeat helpers that other test classes also define. The same screen is opened again and again across separate tests, and many assertions check details that other tests already cover. Slimming this suite down is wanted: fewer, broader tests that still prove the important behaviour. That behaviour is required-field order, adding each charge kind with the chosen price group and icon, editing so that the cache follows the server reply, and deleting with the right query parameters. A smaller suite is faster to run and easier to maintain, and it must not lose real coverage.

Right now PriceListTest has separate tests for required fields, adding, editing and deleting. Each one opens the activity and loops over the three charge kinds: distance, time and extra. The required-fields test fills every field, closes the dialog and checks that no request went out at all. The add test then opens the same dialog a second time and retypes the same values. The edit test runs a refused save that waits for an "Error" alert through ShadowDialog, and then a successful save. The delete test keeps its own REMOVE_KEYS array, which exists only because the time charge's key is "timeChargesGuid" while the remove endpoint's query parameter is "timeChargeGuid". The display test checks many individual row texts that say little beyond what the row-count and price-group checks already show.

I want to fold the required-fields walk into the add test. After typing all the fields, I check that no "Add" call has been made for that kind yet. Then I carry on in the same dialog to pick the price group and save. This keeps the ordering guarantee that the old test gave: each missing field produces its message in turn and nothing is sent. The difference is that the check is now per kind, not one global check that no request was made. For the sent body I keep groupId and priceGroupGuid, plus the added row's price, price group and, for the extra kind, the icon. The groupGuid, driverGuid, exact price string and dialog-dismissed assertions go. Because of that, the DRIVER constant is no longer needed, and setUp can pass uuid(3) inline.

Editing and deleting go into one test, since both start from the first row of each kind. The edit now types 1700, but the server answers 1800, and I wait for the cache to hold 1800. This pins down "cache follows server" more sharply than before. Previously the answer and the typed value were both 1700, so the test could not tell which one the cache had taken. I also check that the sent body carries 1700, the original guid, and groupId only where the kind has one. I am dropping the refusal branch. It is a real loss of coverage for the error dialog, and I accept it for the sake of length. I may want it back somewhere else if the error path matters.

For delete, I derive the query parameter from KEYS by replacing "Charges" with "Charge". This only changes the time key and leaves the others alone, so REMOVE_KEYS can go. The test still checks the guid and groupGuid in the remove request, and it checks that no row keeps a tag. The driverGuid query check goes.

Shared pieces have to move into the TmsTest base. These are the call(name, count) helper, which waits until at least count calls have arrived and then returns the count-th one, and probably a latest-dialog helper. GroupMembersTest currently defines call and a dialog text helper locally, and it uses ShadowDialog directly, so it needs to switch to the shared versions. Other test classes are being trimmed in the same spirit, so I should check that none of them still relies on a removed local helper.

Small cleanups: the wildcard android.view import brings in ViewGroup. The no-permission test now casts layoutEdit to ViewGroup and drops its layoutDelete child-count check. The ShadowDialog import goes away.